Several tests that wait for a view to slide in each carry their own copy of the same loop: draw the screen into an offscreen canvas on every poll, because the slide moves only while frames are drawn. Each test should instead express just the condition it waits for.

Today the tests in OldGenerationJobsTest and MidGenerationJobsTest each build a Canvas over an ARGB_8888 bitmap sized to the root view. Each then calls waitFor with a lambda that draws the root into that canvas before checking its condition. One case is the menu list becoming shown, the other is the view pager scrolling a full width. The slide animations advance only when something draws the frames, so a plain waitFor would time out. I'll put this in the shared OldgenServerTest base as a protected static helper that takes the screen view and a Callable<Boolean>, builds the canvas once, and delegates to waitFor. Callers keep the same ten-second limit and failure behaviour.

The bitmap is sized from getWidth and getHeight, so the screen must already be laid out when the helper is called. That matches how the callers use it, right after a tap on a shown view. The menu call site collapses to one line, and the 目录 call site to two. Other tests with the same pattern probably exist and are worth converting too. The existing menu and 目录 tests already pin down the behaviour, so no new test is needed.